When the server fails a request on the trading records screen or on the query results screen, the loading indicator never stops. A failed pull-to-refresh leaves its spinner turning. A failed next-page load leaves the list footer stuck in its loading state. Users cannot tell that the load has ended. Both screens should stop the matching indicator when a load fails, and the list should then show that it has reached its end.

Today the failure callbacks in ConditionQueryResults only show the "服务器访问异常" toast and, in one of them, log the body. The refresh layout is never told to stop, and the footer keeps its loading state, because only the success path calls setRefreshing(false). The success path also builds a String from responseBody without a null check, so a 204-style empty success would throw. My fix is to make each onFailure mirror the branch on isRefreshFromTop. For a pull, it stops the swipe spinner. For a next page, it steps cosumePage back, because the failed page was never loaded, and sets the footer to TheEnd. I guard the body logging against null. I apply the same change to the favourites screen with mPage. The trading records activity probably needs the same treatment, and I still need to check how it handles failures.

The tests in this file cover both screens. It loads sixteen top-ups, which gives 15 rows on the first page. It then has the server answer 500 and checks two things. After a pull, isRefreshing() must be false. After scrolling to row 15, the footer state must be TheEnd. Both checks run on TradingRecoderActivity and on ConditionQueryResults with ConditionTag "0".